The lucky draw screen fetches its page address through its own separate presenter. The credit card and loan application pages already get theirs through a shared, signed request. The lucky draw should fetch its address the same way, from the "luck" endpoint, with the same signed headers. That keeps one request path to maintain, and the card and loan pages must behave exactly as before.

LuckWebActivity is built on BaseActivity<CreditCardDetailView, LuckPresenter> and calls mPresenter.getDate() in initData when the device is connected. It already implements CreditCardDetailView and receives an AboutUsBean1 whose result.url is the page. CreditCardDetailPresenter already serves that view for "creditcard/detail" and "loan/detail". Its private getUrl(path, key, value) builds the timestamp, nonceStr, signature and Authorization headers. So the lucky draw can move onto that presenter, and LuckPresenter's separate request logic becomes redundant. Whether to delete LuckPresenter once nothing uses it still needs a look.

The catch is that getUrl always adds exactly one query parameter, and the luck endpoint takes none. Passing a null key, or adding an overload that copies the header code, would be clumsy. I would rather have each public method build its own OkGo GetRequest, with whatever params it needs, and have getUrl take that request and apply the tag, headers, converter and Rx chain. The card and loan methods keep their stationChannelId and oemId params, and a new lucky draw method sends a bare GET.

A test should pin down three things: the lucky draw screen requests "luck" with the signed headers and loads the returned url, and the card and loan requests still carry their single parameter.